The trimmer's range control is moving from the in-house rangeslider widget to the Crystal range seek bar library. The combined observer still implements the old range listener, so it cannot be registered with the new seek bar. Selecting a trim range must keep updating start and end times.

TrimmerCompressionObserver serves as both the LiveData observer and the range listener. It currently implements rangeslider's RangeChangeListener and receives callbacks through onVideoTimeChanged(elapsed, total). From those values it works out start times by integer division by 1000, so 65,999 ms becomes 65 seconds. With the Crystal seek bar, the callback interface is OnRangeSeekbarChangeListener and its method is valueChanged(Number, Number). I am swapping the import and the implemented interface and renaming the override, and leaving the body as it is. I am not writing a separate adapter class, because the class comment says one class handles all of these roles.

I still need to check what the two Number arguments mean in Crystal's callback. They are probably the min and max thumb values, not elapsed and total time. They also need to be in milliseconds, or the division by 1000 and the parameter names are wrong. Elsewhere, the layout, the code that registers this listener on the seek bar, and the Gradle dependency will probably change too. A test should check that a given min/max pair produces the expected truncated start and end seconds.